The return-check step on the bike return flow reacts to the wrong server signals. It stops and asks the user to turn Bluetooth on whenever the reply marks the return as a Bluetooth return, even when Bluetooth is not actually required. It also starts beacon scanning whenever beacon parameters are present, rather than only when beacon checking is enabled. Failed-lock outcomes (errors 880015, 880044 and others) are reported where the confirm screen does not pick them up. Users should only be blocked when necessary and should see failures on the confirm screen.

In the success path, ReturnCheckController calls resetViewState and posts true to getConfirmResultLiveData, then returns, when businessExt.isBluetoothReturn() holds and EasyBle reports Bluetooth off. That is too broad. A Bluetooth-type return is not the same as one that must have Bluetooth, so I gate the prompt on isForceBluetooth() instead. The later beacon branch in the normal stage keys on hasBleBeaconParam(), so a reply that carries a bleBeaconParam but has the feature switched off still triggers addBeaconProcesses. I switch it to hasBleBeaconEnabled(), which is the check ReturnServiceEndCheck now makes for its own beacon branch, so both controllers agree.

In the error path, the three RideLockFailureState cases (isBluetoothOn for 880015, isTimeout for 880044, failed plus errorMessage otherwise) go to getLockFailureLiveData. I move them to getConfirmResultLiveData, the same channel the Bluetooth-off prompt already uses. I still need to check how that live data is typed and what its observer does with a failure state next to the plain true value. The getReturnSuccessLiveData(false) post and the checkLocationAgain cancelable post in the generic branch stay as they are.

A test should pin down several cases. A reply with a Bluetooth return but no forced Bluetooth, and Bluetooth off, should not stop at the prompt. Beacon parameters with beacons disabled should not start beacon processes in the normal stage. Each of the three error codes should deliver the matching failure state on the confirm channel.